The checkbox listener and click handler in AuthorizationActivity use names that hide their purpose. The checkbox flag is called `b`, and the token read from stored preferences is held in a variable called `mySharedPreferences`, as if it were the preferences object. Anyone reading the code has to trace it to see what these hold. They should get clear names with no change in behaviour, matching the naming cleanup going on across the other activities.

In AuthorizationActivity, onCheckedChanged takes a boolean named `b`. When it is true, bt_pwd gets white text and the radius8 background and is enabled. onClick reads the "tokenRSA" value on every click into a String named `mySharedPreferences`. Only the confirm branch passes it to the other app's LoginActivity as the "token" extra. The name suggests a SharedPreferences instance, but the value is really the token string. Other activities are getting the same kind of treatment, such as `is`/`str` becoming `requestCode`/`response` and `tilte` becoming `title`, so this file should follow.

I'll rename `b` to `isChecked`, which matches the Android listener convention, and `mySharedPreferences` to `token`, which matches the extra key it fills. Both are local names, so no callers or other files depend on them. I'm deliberately leaving behaviour alone. The preference is still read on every click, including for the back button, and that is worth a separate look rather than folding it into a rename. A test only needs to confirm that checking the box still enables bt_pwd and that confirm still puts the stored value under the "token" extra.